The upload JSON conversion in UploadJsonUtils fails when a collected info entry is missing one of its per-entry arrays: thread info ("ti"), method info ("mi"), memory/CPU samples ("mc") or user tracks ("ut"). Some records legitimately carry only a subset of these. Right now a missing key throws, and the whole payload conversion stops over one incomplete record, so that data is never uploaded. The conversion should accept entries that lack any of these arrays, leave the missing parts out, and still convert every array that is present.

Inside the loop over infoArray, each info object is read with info.getJSONArray for "ti", "mi", "mc" and "ut", and the code checks only that length is greater than zero. For each non-empty array it builds a new array whose first row is the matching bean's KEYS (ThreadInfoBean, MethodInfoBean, MemoryCpuInfoBean, UserTrackBean), then the value rows. It then removes the old key and puts the new array in its place. getJSONArray throws a JSONException when the key is absent or its value is not an array. That exception leaves the inner loop, so one sparse info object stops the conversion of the entire payload. Where it is caught, and what the caller then sends, still needs a look.

I plan to switch each lookup to optJSONArray, which returns null instead of throwing, and to extend each guard to a null check plus the existing length check. I prefer this to adding has() checks, because optJSONArray also returns null when the value exists but is not an array, and that case is best skipped the same way. I also prefer it to wrapping each block in try/catch, which would hide real errors raised inside the row conversion. When a key is absent, the info object is left untouched, so no empty placeholder appears in the output. An empty array is still left as it is, as before.

A test should cover an info object with none of the four keys, one with only some of them, and one where a key holds a non-array value. In each case conversion should finish, and every present, non-empty array should still get its KEYS header row. A fully populated entry should produce the same output as it does today.